"Mask Database" produces an empty masking job. When a whole database is selected instead of a single collection, it should mask every collection in that database. Today the user gets nothing to mask, or a job unit with no collection.

Right now `MaskingJob.create` turns each pair of database and collection straight into a unit with `addUnit(first, second)`. A selection that names only a database arrives with a null second element, so I would be adding a unit that has no collection name. That explains why "Mask Database" does not work. I could add a separate factory for databases, but the callers already pass these pairs. It is simpler to treat a null collection as meaning "every collection in this database". When that happens I list the names from `connection.getDatabase(...).listCollectionNames()` and add one unit per name.

There are edge cases. A pair with both elements null is a bare connection, and it should add no units. A null `connection` can't be listed, so it adds nothing either. A test should put two collections in one database and check that it yields exactly their two units, named with the `_masked` target suffix. It should sort the names, because the listing order probably isn't guaranteed.